On the JVM test runtime, anything that converts an audio file through the player library crashes, because the library's audio file codec for AMR and similar formats to and from PCM is native. Tests that record or play voice messages therefore cannot run. I want a JVM-side fallback that keeps the bytes as they are and reports an error when the input cannot be read. That lets these flows be tested without the native library.

This class already holds shadows for other native entry points of the player library. One of them returns an ErrorInfo from nGetErrorInfo. Nothing intercepts com.gw.player.kits.AudioFileTransformKits, so its native encode and decode calls fail under Robolectric. I'll add another @Implements shadow targeting that class by name, with isInAndroidSdk false, the same way the neighbouring shadow is declared. It will implement nTransformEncodeFileToPcm and nTransformPcmToEncodeFile. Actually transcoding in Java is out of scope and would be fragile. An identity codec is enough: the "encoded" file simply holds the PCM, and decoding copies it back, so a round trip preserves content.

Both methods share one helper. It uses Files.copy with REPLACE_EXISTING, so an existing output file does not fail the copy. On IOException, such as a missing input or an unwritable output directory, it sets error code -1 and puts the exception text in the message. On success it returns a fresh ErrorInfo. I'm assuming a fresh ErrorInfo reads as success to callers, which probably needs a check. The codec parameters (codecId, sampleRate and the rest) are ignored. Tests should pin down that an encode then decode reproduces the original bytes, that an existing output is overwritten, and that a nonexistent input yields the -1 error code. The shadow also has to be registered wherever the other shadows in this class are listed.